On the dashboard, the previous-item events published by the event queue do nothing. When one carries a previous item, the bottom bar should switch back to that tab. When there is no previous item, the current tab should stay selected. This makes going back to the last tab work.

At the moment DashboardEventCollector handles every value the same way. It casts the value to RedirectTarget and runs RedirectCheckJob against the dashboard view model. That fits the redirection collector (kind 2). A collector for the navigation job (kind 1) would receive PreviousItem or NoPreviousItem values from EventQueue.sendNext instead. Those are not redirect targets, so the cast would probably fail and the tab would never change. Rather than add a separate collector class, I use the existing kind field to branch. For kind 1, a PreviousItem calls fragment.selectTab with its itemId. Any other value, NoPreviousItem included, is ignored, and I return before the redirect cast is reached.

Elsewhere, the events flow on EventQueue and the dashboardNavigator accessor have to exist. NavigateJob also needs to collect them with kind 1. I should confirm that selectTab exists on DashboardFragment and that it is safe to call from the collecting coroutine. Tests should check three things. A PreviousItem selects exactly that tab. A NoPreviousItem leaves the current selection unchanged and does not throw. Kind 2 still reaches RedirectCheckJob as before.